The paa panel still depends on our own copy of the bottom-sheet and coordinator classes. Its overridable methods have unclear one-letter names, which makes the sheet callbacks and touch handling hard to read and extend. I want PaaView and its behaviors to run on the standard support-library bottom sheet and coordinator instead. The type controller's entry points should also have clear, consistent names that callers can follow. Opening, dragging, hiding and the divider tap must pick the same paa type as today. Closing the banner must still notify the controller.

PaaView imports BottomSheetBehavior and CoordinatorLayout from an in-house package. In that package the hooks subclasses override are called a and b, and the callback type is a_2. CusBottomSheetBehavior, AlphaBehavior, AlphaBehavior2 and AlphaBehavior6 all override those unclear names. The type logic in PaaView goes through mTypeController (or getTypeController()) with four calls:
- resolveType corrects a requested destination type by policy.
- getRestoreType picks the type to return to from typeLast and typeBannerLast.
- onTypeChanged is reported after a switch.
- onBannerClosed is sent with 1 when the banner closes.

The cause is twofold. The private copy of the design classes is being replaced by android.support.design.widget, so every file that extends or imports them has to move together. At the same time the controller's API is being renamed:
- resolveType becomes checkType.
- getRestoreType becomes pickType.
- onTypeChanged becomes show.
- onBannerClosed becomes dismiss.

PaaWebViewHandler moves its own calls to normalizeType and adjustType, so PaaView must follow or it stops compiling. I keep every argument and call order the same. That covers:
- the typeSwitch correction.
- the state-5 restore path.
- the state-1 pre-expand path, which nests pickType inside checkType.
- the divider click with source 4.
- the notification after a change.
- dismiss with 1 on close.

Only the names change in this file.

Could I keep the in-house copy and just rename its methods? The support library already provides the same widgets with readable names. Keeping a fork means keeping its drift, and swapping the import is the smaller change. The one thing the fork may have offered is a way to lock dragging. CusBottomSheetBehavior gains its own draggable flag that short-circuits touches and nested scrolls, so PaaView does not need to change for that.

The main edge case is the raw state numbers. The bottom-sheet callback in PaaView compares newState with 5 and 1 as literals. The code treats 5 as the moment to restore a type and 1 as the start of a drag, when the banner is expanded early. I believe the support library numbers hidden as 5 and dragging as 1. Since these are literals, that still needs a look against the library version in use. CusBottomSheetBehavior's callback wrapper also has to keep forwarding onStateChanged and onSlide, or PaaView would silently stop seeing transitions. In typeSwitch, when mTypeController is null the original destination is still used as is.

Tests should pin down three things:
- A drag into the hidden state restores the type pickType chooses, and logs the same 76/24 style events.
- A drag start that resolves to type 1 expands the banner ahead of time.
- The divider tap resolves through pickType(4, typeBannerLast) and then checkType with source 4.

After a switch the controller should receive show with the new type. Closing the banner should call dismiss with 1. Alpha behaviors depending on the sheet should still react to its slide offset.